The main screen ignores the language chosen in the app's settings. Its labels and menu come up in the device's system language, so picking another language has no visible effect where users spend most of their time. The main screen should follow the chosen language. It also needs its theme and menu setup to work against the screen's own widgets once they exist.

Right now ActivityMain builds itself on the plain base context. Every string that setContentView inflates, and every resource lookup afterwards, therefore resolves against the system locale. The app-level wrapped context from App.getWrappedContext() is not a fix here. It is cached once for the whole process, and it is not what the activity's own resources and layout inflation use. The clean hook is attachBaseContext, which runs before onCreate. If I pass the incoming context through LocaleHelper.wrapContext there, the theme, the layout and the menu all resolve in the chosen language without touching each lookup.

While in onCreate, I'm moving initThemeAndMenu below the findViewById calls. It probably touches some of those fields, such as tints on the seek bar or the play button, which are still null at its current position. I should confirm what it reads. Because attachBaseContext wraps the context only when the activity is created, a language change needs the activity recreated; App.clearContextCache is not involved, as this hook does not use the cached context. I should check that the settings flow does that. A test should pin down two things. After the language is set, the main screen's text comes out in that language. And initThemeAndMenu runs without null views.